The lobby callback that adds provisioned opponents to a room still leans on a helper with the unclear name k9.t1 to size its player list, and calls a room-copy method that does not clearly read as the defaults-taking variant. I want this code readable and pointing at the shared, plainly named helpers, with room updates behaving exactly as before.

When a result arrives, LobbyCallback4 takes the session's BombVariant and result.players. It builds an ArrayList pre-sized by k9.t1(opponents) and adds one LobbyPlayer per opponent, with 4 as its second argument. It then makes the updated room with LobbyRoom.copy(existingRoom, ownerId, playerList, null, variant, 28). k9.t1 is probably only a size-of-iterable helper, so I am swapping it for IterableUtils.sizeOf. That lets the app.lobby.k9 import go, while mc stays. Other files are moving to IterableUtils too, such as flatten in MahjongTable.

The trailing 28 looks like a mask saying which arguments fall back to defaults. So I am calling LobbyRoom.copy$default, which probably is the variant taking that mask, rather than leaving the call to look like a plain copy. I still need to check its parameter order in LobbyRoom. The list size is only a capacity hint, so an empty opponents list still works. A test should check that the updated room holds one player per opponent in order, each with id, name, avatar and 4. It should also check that the variant and owner are set and the other fields keep their defaults.